The app's server addresses are written out as literal strings in many places: the base address, the bus schedule page in two different methods, and other files with notification, image and catalog addresses. Because of this, the app cannot be pointed at another server, such as a test host or a moved deployment, without finding and editing every copy. The copies can also drift apart. Every address the app builds should resolve through one place, so the server can be changed once and every request follows. While doing this, the shared helper calls should use the helper class's current name.

In this class, URL_BASE is a static final literal, and URL_AD_SLIDER_FULL_DATA and URL_AD_SMALL_FULL_DATA are built from it. The bus schedule address is a separate hardcoded literal. It appears twice: in insertBUSUpdateData and again in the later parser method that opens its own HttpURLConnection. Other files do the same with their own hosts. I am giving every address a single funnel, SERVER.url, which takes the full default address and returns the one to use. Keeping the original literal as the argument means each call site still documents what it normally hits. It also means SERVER can probably map any host without having to know each path. A single shared base constant would not work, because the addresses span several different hosts.

Wrapping URL_BASE alone would cover the two ad-data constants, since they concatenate onto it. The bus literals do not go through URL_BASE, so each one needs its own wrap. URL_BASE is a static final, so its value is fixed when this class initializes. Whatever configuration SERVER reads has to be settled before DB is first touched; I need to check how early that happens. In the new loopj client, the base is wrapped and then wrapped again in getAbsoluteUrl. SERVER.url therefore has to give the same result when applied to its own output, and I should confirm that it does. The price helper call changes from FUNCTION.stripNonDigits to FNC.stripNonDigits to follow the class rename, with the same non-digit stripping. I am also importing PREPARE_XPP from the magazin package, as the sibling files do. Its use here still needs a look.

A test should check three things. First, with the default mapping, URL_BASE, the two derived ad URLs and the bus URL equal their former literals exactly. Second, with an alternate host configured, all of them switch together. Third, applying SERVER.url twice gives the same result as applying it once.